Inline column constraints that carry an explicit name, for example "id int CONSTRAINT orders_pk PRIMARY KEY" or "customer_id int CONSTRAINT fk_cust REFERENCES customers (id)", lose their name when the DDL is parsed. The parser falls back to generated names such as table_pkey or table_column_fkey. Models read from scripts then disagree with the real database on constraint names, and comparisons and generated sync scripts show renames that nobody asked for. The parser should keep the user-given name for inline PRIMARY KEY, UNIQUE, REFERENCES and CHECK constraints. Unnamed constraints should keep today's default names.

Right now `applySpecs` walks the words after the column type and switches on each upper-cased word. There is no case for CONSTRAINT, so that word falls into the empty default branch. The constraint name after it reaches the default branch too, unless it happens to match a keyword. Then PRIMARY, UNIQUE, REFERENCES or CHECK builds its index, key or check with a hard-coded naming pattern. The explicit name is read and then dropped.

My plan is to keep a local `constraintName` for the duration of the loop. The CONSTRAINT case consumes the next word through `name(...)`, so quoting is handled the same way as for other identifiers, stores it, and skips to the next iteration. Each of the four constraint cases uses `constraintName` when it is set and the existing pattern when it is not. At the end of every other iteration I reset the variable to null, so a name only ever binds to the word that comes right after it. I prefer this to peeking ahead from the CONSTRAINT case to the keyword that follows. That approach would repeat each constraint branch's own word consumption, such as the column list and actions after REFERENCES. Carrying state by one word lets the existing branches stay as they are.

Edge cases: if something else follows the name, such as NOT NULL or DEFAULT, the name is reset after that word and quietly lost. That matches how loosely dialects attach names to those specs, and I am not changing it here. Two constraints in one column, one named and one not, must not share a name, and the reset ensures they don't. A trailing CONSTRAINT with no name after it would run `++i` past the end of the list. That probably needs a look, but it is malformed input. The other constraint paths still need checking for the same gap.

Tests should parse columns with named inline PRIMARY KEY, UNIQUE, REFERENCES and CHECK constraints and assert that the resulting index, foreign key and constraint carry those names. They should also assert that an unnamed constraint in the same column still gets the generated default name, and that existing scripts without CONSTRAINT produce the same names as before.